ConsentCollector still depends on an in-house navigation controller, NavController2, and on an unrelated ImageUtils helper for its cancellation check. The callers of collectConsent already pass an androidx NavController. The collector should accept that controller directly and pop the back stack once for each emitted value. Cancellation should still stop it before it navigates.

Right now ConsentCollector holds a NavController2 and calls navigateBack once per emission. It ignores whether the Boolean is true or false, apart from the cast. Before doing that, it calls ImageUtils.ensureActive on the continuation's context, so a cancelled collector throws and leaves the back stack untouched. The collectConsent caller is typed with androidx.navigation.NavController, so the collector's type has to match. The natural replacement for navigateBack is popBackStack. For the cancellation check, kotlinx.coroutines' own JobKt.ensureActive states the intent plainly and replaces the odd ImageUtils dependency. I'm keeping the Boolean cast and the single pop per value.

ToggleCollector has the same shape and needs the identical change. Both call sites gate the flow with conflate() when canClose is true. A test should check three things. First, each emission of true or false pops exactly once. Second, a cancelled context throws before popBackStack is called.

Third, the test should cover a non-Boolean value. That value still fails the cast.